The crossword screen's 12-second win check keeps reposting itself forever. Every time a grid is loaded, another loop starts on top of the old ones, and they keep running after the screen is closed. Only one check should run per board, and none should run once the activity is destroyed.

Right now, each time the grid-loading code runs in CrosswordNYActivity, it posts an anonymous Runnable to mHandler 12 seconds out. That Runnable reposts itself every 12 seconds, and nothing ever removes it. Loading a new or saved puzzle stacks up another loop each time. The gameover flag only keeps the congratulations from repeating. Closing the activity doesn't stop the loops either, so the handler keeps running callbacks against a dead activity and holds a reference to it.

I'll keep a reference to the current win-check Runnable in a field. Before posting a new one, I'll call removeCallbacks on it. removeCallbacks with null should be a no-op, so the first load is fine. I'll also override onDestroy to call removeCallbacksAndMessages(null), which clears anything else queued on mHandler too. The sibling crossword activities need the same treatment, and the KenKen, Killer and Futo activities need the same onDestroy cleanup on their tHandler. A test should check that reloading the grid leaves exactly one pending check, and that nothing runs after the activity is destroyed.